The card top-up amount field still depends on the old focus consumer type. Focus callbacks elsewhere in the app now go through the shared `SubjectConsumer` from the binding package. This field should use that same type so it builds and behaves like the other inputs. Its input filter and cursor placement must keep working as they do now.

`TextFieldWidget` imports `FocusConsumer` from `app.focus`. Focus code like `FocusCallbackListener`, which takes a `SubjectConsumer`, and `ValueWidgetBase`, which passes one to `observeFocus`, now uses `app.binding.SubjectConsumer`, so the old type probably no longer matches what callers pass in. I'll import `SubjectConsumer` under the alias `FocusConsumer`. That keeps every use inside the file unchanged, and I don't have to rename references throughout the class. I'll also tidy two calls. I'll pass the filter through `setFilters` as an `InputFilter` array rather than an `InputFilter?` array. I'll read the text with `getText()`. The null-safe length handling stays: a null text still yields cursor position 0, and otherwise the cursor goes to the end.

A test should set a value such as "12.50" and check that the selection lands at its length. It should check that the `PatternInputFilter` is still the installed filter. It should also check that a focus change reaches the consumer. I still need to look at any other users of the `app.focus` type and confirm they are migrated too.